In BatchUtil, the method that builds the batch processor chain stores its UpdateBatchInfoProcessor in a local named "udateBatchInfoProcessor". That is a typo. It should be spelled correctly so the chain setup reads clearly and the name can be searched for reliably, with no change in behaviour.

The method creates four processors and links them in order with setNext: upper bound, download batch, download batch boundary records, then batch info update. It returns the upper bound processor as the head of the chain. Only the last local is misnamed. Anyone grepping for "updateBatchInfoProcessor" misses it, and it stands out next to the correctly named siblings. The variable is local, so renaming it to updateBatchInfoProcessor affects only its declaration and its single use in the setNext call on downloadBatchBoundaryRecordsProcessor.

The rename leaves the chain order and the returned head as they are, so behaviour cannot change. No other files are part of the wider change. Whether the same misspelling appears in them, for example as a field, comment or test name, still needs a look. No new test is strictly needed. An existing test that walks the chain and checks that the update processor comes after the boundary records processor would pin down that nothing moved.